ActionButton's fields, constructor and invoke use unclear short type names (o0_2, h3.r_2, t2.q_2) for its text style, modifier and composer. Readers cannot tell what each value is without hunting through other classes. The class should name these as the Compose types they are: TextStyle, Modifier and Composer. That keeps it readable and consistent with the sibling components getting the same treatment, and its behaviour must stay exactly the same.

ActionButton is a Function2 that holds a Country, a CountryStyle, a text style, an onClick, a modifier, an alpha, enabled and selected flags, a flags int and a tintIndex. In invoke it casts the first argument to the composer. It then calls t2.s_2.D on flags with bit 0 set. The types of the text style, modifier and composer are spelled as o0_2, h3.r_2 and t2.q_2, and nothing says what they are. The same renaming is going on in SearchBar, StepContentComposable and PreferenceFormContent, where these names are replaced with TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I mean to follow that here so the components agree.

I import TextStyle in place of s4.o0_2. I write the modifier and composer types fully qualified, as SearchBar does, instead of adding imports. The field types, constructor parameters and the composer cast all change together. Every caller that builds an ActionButton probably needs a look, so that it passes values of the matching types. I leave t2.s_2.D and the flags and tintIndex handling alone. A test should pin that invoke still passes flags with bit 0 set to D, so that 4 still becomes D(5), and that tintIndex still comes last.